Single-select questions inside a score table misbehave. Clicking an option does not reliably clear the other options of the same question, particularly ones above the clicked option. The wrong rows are redrawn, so stale checkmarks can linger, and merely binding rows can trigger a selection pass. The score message also ignores a legitimate score of zero: it is never highlighted even when zero lies within the behavior's minimum and maximum. Each click should leave exactly one option checked per question, the whole question should redraw, and any non-empty score in range, including zero, should be highlighted.

The score table fills its element list using indexes that begin at `element.getStartIndex()`. That is the table's position in the outer form, but the table's own adapter shows this flat list of questions and options starting from zero, so every start/end pair handed to the options is offset. Each option of a question also receives the same start/end pair. In the click listener, `notifyItemRangeChanged(position, endIndex)` treats an end index as the item count. `SingleSelectTask` is posted and run against that range. The result is that unchecking and redrawing touch the wrong rows.

I will count indexes from zero so they are positions in `mElements`. Each option will start at its own position and end at its question's last option. In the listener, I will find the question's row by walking back from the clicked option while the element is an `Option`. I will run `SingleSelectTask` over the span from that row through the last option, so options above the clicked one are cleared as well, and then redraw exactly that span, passing a count. I could keep the post-and-callback arrangement, but running the task immediately and posting only the redraw keeps the data in order before the score is counted. The notify call still happens after the click event returns.

The listener is also called once from each option's bind. I will use `didSetChildren` on the option so that the first call only sets the flag and returns without selecting anything. The backward walk relies on a question row always preceding its options, which the list-building loop guarantees. I still need to confirm that the option loop computes `endIndex` in the form the listener now reads it, as a count from the option, so that `rangeCount` covers exactly the question and its options.

For the score message, the test `score > 0` drops zero. Since -1 marks an empty score, I will compare against the empty value instead. Tests should check that clicking any option of a question, including the first or last, leaves only that option checked and redraws the question's whole range. They should check that a table with a non-zero start index behaves the same. They should also check that a score of zero within bounds is highlighted while an empty score is not.